The binding classes for several layouts look up their child views through `R.ViewIds.*`. That does not match the project's generated resource class, where view ids live under `R.id`. These lookups should resolve against the real view ids so the bindings compile again and each binding finds its views. This includes the lifestyle text template binding.

Right now `TemplateLifesytleTextBinding.bind` sets `id` to `R.ViewIds.ivLifestyleBg`, `R.ViewIds.llTexts`, `R.ViewIds.tvDesc`, `R.ViewIds.tvExplore` and `R.ViewIds.tvExploreGra`. It then calls `ViewBindings.findChildViewById(rootView, id)` for each and breaks out of `missingId` on the first null. The trouble is the name `R.ViewIds`. Android puts view ids in the nested `R.id` class, so these references probably fail to resolve. The same pattern shows up in `FragmentHashTagBinding`, `OtherMenuLayoutBinding`, the `sViewsWithIds` table in `RowBenifitDialogListBindingImpl`, and others. I could add a `ViewIds` alias class, but that would just duplicate generated constants. Switching every reference to `R.id` is the direct fix.

The lookup order, the variable types and the break-on-missing logic all stay the same. Only the constant's container changes, so `id` still names the first missing view when the binding reports the error. More bindings beyond these probably use `R.ViewIds` too, and I'll search the project for any that are left. For a test, I want to inflate each layout and check that `bind` returns non-null fields. I also want a test that drops one child, such as `tvDesc`, and checks that the failure names that view.